The main screen has no way to add a device by scanning or typing its code. A user who has a device's classic-mode number, for example from a QR code or a label, cannot register that device in the app. The main screen should offer a scan entry point. When a code is recognised as a device number N, device "N" should be saved with the classic-mode settings and become the current device right away. This matters because adding a device should not require any setup beyond reading its code.

Right now MainActivity loads the friend list and registers one local receiver, refreshReceiver, which reloads data when "refresh_friend_state" is broadcast. It also has upgradeTap, which opens UpgradeActivity. Nothing on this screen leads to ScanActivity, and nothing here listens for the result of a scan. So even if the scan screen can decode a number, the app never stores the device or makes it current.

I plan to keep the parsing in ScanActivity and have it broadcast "DeviceUpdate" with the number in the "DeviceUpdateData" extra. MainActivity listens on the LocalBroadcastManager it already uses. That fits the refreshReceiver pattern already in this class and keeps the scan screen from knowing where devices are stored. A plain startActivityForResult would also work. But the broadcast still gets the result here if the scan screen hands off to something else first, and the receiver is easy to unregister in onDestroy next to the existing one.

When the broadcast arrives, the receiver builds a device map with Func set to {"classic":true} and ClassicId set to [{"id":N}]. It then reads "AllDevice" through ListDataSave with an empty preference name. ListDataSave returns an empty list when nothing is stored yet, so I add a first map in that case and put the device under key N. After that I write the list back and set MuSeApplication.whichDevice to N. If N is already stored, its entry is overwritten. The number goes into the JSON unquoted, so it has to be numeric. I should check that ScanActivity only broadcasts real numbers. Anything else should go to ScanDetailActivity instead.

A scanTap handler on the main screen starts ScanActivity. The layout probably needs a button with id scan_btn wired to it. For tests, I want to cover a typed code and a decoded picture. After either one, AllDevice.get(0) should hold the number with exactly those Func and ClassicId strings, and whichDevice should equal the number. A non-numeric scan should open ScanDetailActivity showing the text.